The leaderboard card binding that extends LeaderboardItemBase does not hold together. Its setters and its rebind pass read and write fields under names that don't match what the base class declares. It also doesn't handle variables that are set generically by id, so any caller or layout that sets team name, title, subtitle, rank or highlighted state that way has no effect on the card. The card should build against the base class, keep its existing rendering behaviour, and accept those five variables through the generic variable path like the other leaderboard item bindings do.

Today each setter in this binding, such as setTeamName, setHighlighted, setSubtitle, setTitle and setRank, stores its argument in an m-prefixed field, sets one dirty bit and requests a rebind. The rebind pass copies mTeamName, mTitle, mHighlighted, mShowAvatar, mSubtitle and mRank into locals once, so every view written in a pass sees the same values. The problem is the storage the class relies on. The values belong to LeaderboardItemBase, and the base keeps them under unprefixed names: teamName, title, highlighted, subtitle, rank. The show-avatar flag lives in a field called currentTeam, which is an unclear name for what it holds. So the m-prefixed references are wrong, and I need to repoint every read and write at the base fields.

In the rebind pass I keep the local variable names exactly as they are and read from this.teamName, this.title and the rest. That way nothing below the snapshot changes, including the visibility logic under the 0x4c check. Because the locals now share names with the fields, the explicit this. qualifier is needed. Without it the initialisers would refer to the locals themselves. The showAvatar local reads this.currentTeam. I also update the comment next to the "only clear the local copy" step so it names currentTeam, since that comment is what keeps the next reader from clearing the field by mistake.

The second gap is the generic variable entry point. The class has no setVariable, so setting a variable by id never reaches these setters. I add a setVariable that routes each id to its typed setter: 5 to setTeamName, 36 to setHighlighted, 39 to setSubtitle, 44 to setTitle, 50 to setRank. It returns false for anything else, following the same if/else shape as the generated bindings. I also add an onFieldChange that returns false, because this card observes no observable fields. I use the numeric ids rather than BR constants here, matching the leaderboard item binding next to it. The catch is that these ids have to agree with the project's generated BR values. The neighbouring weight-loss leaderboard binding maps 5 and 44 the opposite way round (title versus team name). One of the two is probably wrong, and I need to check both against BR before trusting either.

The class also needs its own private final subtitleView TextView field. A final field must be assigned exactly once in the constructor. I need to confirm the constructor does that from the right bindings slot and tags it, or the class won't build.

Edge cases: setHighlighted and setRank receive primitives through setVariable. Passing null for either would fail on the unboxing cast, which is the same behaviour as the generated code, so callers must not do that. The "show avatar only while highlighted" rule must still leave currentTeam untouched when un-highlighting. Otherwise re-highlighting would lose the request. The dirty-flag bits per setter stay as they are.

A test should inflate the card, set each of the five variables through setVariable, run pending bindings, and assert that the right view shows the right value. That pins down the id-to-setter mapping, above all that 5 lands in the team name and 44 in the title. It should also check that an unknown id returns false. Finally, it should toggle highlighted off and back on and confirm the avatar comes back.